Every adapter that touches the binder registry in `DelegateManager` has to cast `delegateList` to `SparseArrayCompat` on each use, and cast each value it reads back to `ItemBinder`. This makes `MultiTypeAdapter` and `LayoutItemAdapter` noisy and hard to read. It also means the compiler cannot stop a non-binder from being stored or read, so a mistake only shows up at runtime. The registry should be usable as a collection of `ItemBinder`s keyed by view type, with no casts at any call site. Adapter behaviour must stay exactly the same.

Today `MultiTypeAdapter` reaches into `delegates.delegateList` in three places. `getItemViewType` scans from the last index down to 0, takes the first `ItemBinder` whose `matches` accepts the item, and returns its key. If no binder matches it throws `IllegalArgumentException`, and with no binders at all every item gets view type 0. The bind path runs the same reverse scan, using `h.getAdapterPosition()`. `onCreateViewHolder` looks up the binder with `get(viewType, null)` and inflates its `getLayoutId()`. Every one of those accesses wraps `delegateList` in a `(SparseArrayCompat)` cast, and the values come back raw, so they need a further `(ItemBinder)` cast. `LayoutItemAdapter` does the same when it registers a binder under `size()` as its key.

The root cause is that the field's declared type says nothing useful about what it holds. Adding one more cast or a helper in each adapter would only move the noise around. The better fix is for `DelegateManager` to declare `delegateList` as a collection of `ItemBinder` keyed by int, probably a parameterised `SparseArrayCompat<ItemBinder>`. I still need to confirm how that field is declared and built in `DelegateManager`. Once it is typed, `size()`, `valueAt(i)`, `keyAt(i)`, `get(viewType, null)` and `put(key, binder)` can be called directly. The `androidx.collection.SparseArrayCompat` imports in both adapters then become unused and can go.

Nothing about the logic should move. The reverse scan order stays, so a later-added binder still wins when several match, and an unmatched item still throws. `onCreateViewHolder` still gets null for an unregistered view type, which would fail at `layout.getLayoutId()`. That is existing behaviour, and I am not changing it here. I also need to check whether any other code writes into `delegateList` with a non-`ItemBinder` value, because a typed field would stop that from compiling.

Tests should pin down that behaviour stays the same. A registered binder gets key equal to the count before it was added. `getItemViewType` returns the key of the last-added matching binder and throws when none match. `onCreateViewHolder` inflates the layout of the binder registered for that view type.